The touch-wallpaper list adapter depends on placeholder types for image loading and load-more support: ImageLoader3, LoadMoreAdapter and LoadMoreModule under the `unnamed` package. These do not resolve, so the module does not build. Point them at the real library types while keeping the adapter's code unchanged.

TouchWallpaperListAdapter extends BaseQuickAdapter and implements LoadMoreAdapter. It also imports ImageLoader3 and LoadMoreModule from the `unnamed` package, and those names resolve to nothing real. The smallest fix that keeps the class body untouched is import aliases. Glide becomes ImageLoader3. BaseRecyclerViewAdapterHelper's LoadMoreModule interface becomes LoadMoreAdapter, which fits the interface the class already implements. BaseLoadMoreModule becomes LoadMoreModule. The other option is to rename every use to the library names, but that touches many adapters for no change in behaviour. Sharing aliases keeps them consistent with the other adapters being switched the same way.

The risk is usage that doesn't match the library API. Calls on ImageLoader3 must fit Glide's with/load/into chain. Any LoadMoreModule usage in the body must match BaseLoadMoreModule's methods, and I still need to check those. The main thing to test is that the module compiles. After that, a quick run should confirm that images still load and that scrolling to the end still triggers load-more.